The comment bottom sheet still runs on the old generic screen base and the app-wide theme objects. The promo code sheet has already moved onto a store-backed sheet base and sheet-specific theme tables, so the two Kotlin sheets now behave differently. I want the comment sheet to do the same: its content should be driven by the confirmation sheet's store, its actions should reach that store, and it should be styled the way the other sheets are.

Right now AddCommentBottomSheet extends app.navigation3.BaseScreen, overrides Content(), and reads AppColors, AppTheme and AppTypography directly. The promo code sheet now sits on SheetScreen. That base wants a storeClass, renders through ScreenContent(), and builds the store from the owner's default view-model factory. The comment sheet should use the form of that base that names only the store's type, which I expect is StoreSheetScreen. I'll import it as BaseScreen and import SheetColors, SheetTheme and SheetTypography under the old names. That keeps the large Composable body unchanged. Editing every colour and typography reference would work too, but it would be a much bigger, noisier edit for no change in behaviour.

The changes are: rename Content to ScreenContent, and set storeClass to ConfirmationBottomStore::class.java, because the sheet shares the confirmation sheet's store. The store's actions reach the sheet from Java-style callers, so I'll add @JvmStatic getStore and storeOf in a companion object. Both return sheet.confirmationStore, which is probably already a property of the sheet. I'll also import app.model.uri for the attachment handling.

I still need to check that the sheet theme exposes every name this file uses, such as bodyText, captionText and inputText, and that the event collection that sets isShowCommentBottomSheet still runs. A test should confirm that the store the factory creates is a ConfirmationBottomStore and that getStore returns it.